ReportLyLcAdapter and several report screens and presenters carry casts that add nothing, such as a cast on an already typed child-list element, a cast on a typed Gson result, and casts on null arguments. These clutter the code and draw lint warnings. The wanted result is the same behaviour without those redundant casts.

In bindItem, the adapter reads the child element with items.get(groupPosition).getList().get(position) and casts it to MaterialTypeBean. A comment warns that any other element type would throw ClassCastException. The explicit cast is only redundant if the group's getList() is declared to return a list of MaterialTypeBean. I still need to confirm that declaration, because if it returns a raw or Object list, dropping the cast breaks compilation. Assuming it is typed, I drop both the cast and its comment and assign the element to bean directly. The null check and the binding text stay exactly as they are.

The same clean-up applies in the other classes. Gson's fromJson with a TypeToken already returns the target type, and in ReportDealDetailActivity the (int) on screenWidth is probably a no-op. For the null arguments to showServiceFees, showDealUsers, showReportType and showReasons, the casts only matter if an overload exists. I have to check that each method has a single reference-typed overload, or a bare null becomes ambiguous. Compiling is the real test. Behaviour should not change.